The thumbnail picker's internal names make it hard to maintain. `pageIndex` is really the keyword row shown at the top of the view, and `pageCount` is really the number of rows in the recent section. The draw helper called `drawPage` draws one section. Other names are also misleading: a parameter called `imageDataFallback` is the only image data, a variable called `name` holds a caption, and there are `tempImg` and `idx2`. Anyone reading the cursor arithmetic has to work out what each name means first. I want names that say what each value is, with no change in behaviour.

The grid keeps a 1-based cursor that runs through the recent cells first and then through the keyword cells. Two values drive that arithmetic. The first is the row offset of the keyword view, stored as `pageIndex`. The second is the number of rows the recent section takes, stored as `pageCount` by `computePageCount`. Neither is a page. `pageIndex` goes up and down one row at a time in `moveNext`, `movePrevious`, `moveForward` and `moveBackward`, and only `pageDown` and `pageUp` move it by `gridRows - 1`. `pageCount` is the ceiling of `recentItems.size() / gridColumns`, and it is at least 1. When every check reads like "page times columns", the recent/keyword boundary checks are much harder to follow than they need to be.

I plan to rename them by meaning. `pageIndex` becomes `topRow` and `pageCount` becomes `recentRows`. `computePageCount` becomes `countRecentRows`. `drawPage` becomes `drawSection`, because it draws either the recent strip or the keyword list depending on `drawRecent`. Its `currentPage` parameter becomes `keywordRow`, because inside the keyword pass it picks keyword `(row - 1) * gridColumns + col` and goes up by one per drawn row. I keep `pageDown` and `pageUp` as they are, because those methods really do move a screenful. The class comment, the method Javadocs and the inline comments that name these values also need updating, so the examples (such as 50 keywords in 7 columns giving row 4) read in terms of rows.

A few local names are misleading in the same way. In `serializeEntry` the byte array is called `imageDataFallback`, but it is always what gets written for a full entry; `entry.image` only chooses the flag. So `imageData` fits, and the comment there needs the same word. In `saveEntry` and `addImage`, `tempImg` is simply the decoded image, and `idx2` is the index of the next space when splitting aliases. In `drawSection` the local `name` holds the bracketed label that ends up as the caption string. Using `name` there is confusing, because entries also have a `name` field. I rename these to `image`, `nextIdx` and `caption`.

I considered going further and merging the repeated recent-or-keyword boundary blocks, or caching `countRecentRows()` once per move. I am not doing either here. `countRecentRows` has a side effect: it writes `recentRows`, and `moveForward` reads that field right after the call, as the existing comment warns. Restructuring that deserves its own review. This change stays a strict rename, so every comparison, offset and the order of calls stays exactly the same.

Everything renamed is private: the fields, `drawPage`, `computePageCount` and `serializeEntry`. So no other class should need edits. I will still search the project for the old names to be sure. The public static `imageCache`, `keywords` and the public move methods keep their names. I also need to check that no local variable now shadows a field. For example, `caption` and `image` must not collide with anything in scope, and `topRow` must not clash with the `row` loop variable.

Because behaviour must not change, a test should pin down the current results rather than new ones. It should run a fixed sequence of `moveNext`, `moveForward`, `moveBackward`, `movePrevious`, `pageDown` and `pageUp` calls on grids with zero, seven and eight recent items and enough keywords to scroll. After each step it should record the return value and the derived `recentIndex` and `listIndex`, and it should get the same sequence before and after the rename. It should also check that serializing a full entry and an alias entry produces identical bytes either way.